When the live stream is in picture-in-picture and the activity is then closed, the receiver for "media_control" intents probably stays registered on the application. This leaks the activity and leaves a stale handler for PiP media buttons. Closing a PiP window should leave no such receiver behind.

Entering picture-in-picture for a live stream (a LiveRoute with a Stream target) probably registers a broadcast receiver for the "media_control" action, so the PiP remote actions such as play and pause can reach the player. My guess is that it is only unregistered when PiP mode is left normally. If the user closes the PiP window, the activity goes through pause, stop and destroy without a matching onPictureInPictureModeChanged(false). The receiver then stays on the application, still holding a reference to the activity. I still need to check where the registration happens and tie its cleanup to the lifecycle, not only to the mode-change callback.

The regression test uses Robolectric. It launches MainActivity, navigates to the Das Erste stream and calls onPictureInPictureModeChanged(true) directly. It then drives the controller through pause, stop and destroy, and asserts that no receiver registered on the application has an intent filter containing "media_control". Counting by action, and not expecting an empty list, keeps unrelated receivers from breaking the test.